The hand-maintained serializer classes, including PromocodeDiscountRequestSerializer, point at `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. Those names are not the ones the kotlinx.serialization runtime exposes. The serializers should reference the library's real symbols so they resolve and compile against the actual runtime.

Right now `childSerializers()` returns an array built from `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The file never imports `StringSerializer`. `EatsComposeUtils` looks like a project helper whose role is unclear. In the kotlinx.serialization runtime, the string serializer singleton is `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and the shared empty array is `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. I'll import both and use those names. That removes the dependency on a project-local helper, and it matches what the library's own generated serializers use.

The same mismatch shows up across many sibling serializers, such as TariffName, Currency and TaxiStoryTitle. One of them even uses `StringSerializer.a`. All of them need the same fix so the naming is consistent. Any leftover references to `EatsComposeUtils.emptyArray` probably still need a look. A test should check that `childSerializers()` returns the runtime's string serializer singleton, and that `typeParametersSerializers()` returns an empty array.